Several inventory GUI classes, including the suspicious-players list, the reports list, punishment history and player select, are cluttered with redundant local copies. Variables such as a loop item, the total page count or the chosen filter material are copied into extra "final" locals only so a lambda can read them, even though the originals never change after they are set. A throwaway instance is also stored in a temporary variable just to call one method on it. This makes the rendering code harder to read. Please clean it up across these GUIs so the code is shorter, with exactly the same items, labels and click behaviour as today.

In the suspicious list GUI, the row loop builds a button per SuspiciousPlayer `sp`. The creator lambda already reads `sp.getPlayerName()` directly, but the click consumer goes through a separate `finalSp` copy. The pagination block copies `totalPages` into `finalTotalPages` before using it in three label lambdas. The filter button copies `filterMat` into `finalMat`. Since Java 8, lambdas can capture any effectively final local. The existing direct use of `sp` proves that this variable is one already, so these copies add nothing. The static `buildList` also keeps a `tmp` reference that is used once and then discarded.

The copies probably date from a habit of writing explicit final copies. The only real question for each one is whether the source variable is effectively final. `sp` clearly is. `totalPages` must be computed once and never reassigned. It is only read afterwards, in the `page < totalPages - 1` check and in the labels, so capturing it directly should compile. `filterMat` is assigned inside the filter switch. That still counts as effectively final if its declaration has no initializer and every path assigns it exactly once, which the break-terminated cases suggest. I still need to check the declaration, and the compiler will reject the capture if I am wrong.

What must not be simplified is `finalPage`. `page` is an instance field that the prev and next consumers change with `page--` and `page++`. A lambda that names `page` would read the live field through `this`, so a label built later could show a different number from the one rendered now. The snapshot comment there describes exactly that. `finalSize` stays as well, because it holds the value of `filtered.size()` at render time, and keeping both snapshots keeps the comment accurate. Inside the consumers, the live reads of `page` are intended and stay as they are.

The same pattern appears in the sibling GUIs, and I will fix it the same way. In ReportsGUI that means `finalReport` and `finalType`, and dropping `finalTotalPages` from the combined declaration while keeping `finalPage` and `finalSize`. In PunishmentHistoryGUI it covers `finalTitle`, `finalLore` and `finalTotalPages`. In PlayerSelectGUI it covers `finalTotalPages` and a one-off message string `m`, which can be inlined into the `runNextTick` callback. The explicit `super()` calls in the PunishmentHistoryGUI and PlayerSelectGUI constructors are redundant too, since the compiler inserts them. For `title` and `lore` in the history GUI, I need to confirm they are assigned only once per iteration before capturing them.

This is a refactor, so behaviour has to stay identical. The main check is that the project compiles, because that confirms every captured variable is effectively final. Beyond that, a check should open a multi-page list and confirm three things. The previous, info and next items show "Page N of M" with the render-time page and the correct total. The filter button shows the material and label for the current filter. Clicking a row opens the detail view for that row's player or report.